On the checkout screen, a customer paying by card can tap to place the order before the pricing response has arrived. The order is then created on the server, and the card payment session starts with an empty amount and no destination. Until the pricing is in, the screen should refuse a card order with an error and place nothing. Once the pricing arrives, the same tap should place the order and open the card payment.

Today checkOut sets the pay type and pick-up time on orderRequest and calls presenter.checkout with no other check. When the order comes back, the "visa" branch hides the wallet and place-order views and calls paymentUtilities.startSDK with amount, destAmount and destID. The existing comment already admits these are still unset if the pricing response is late, so a fast tap creates a real order and then starts a card session for an unknown total. The order can't wait for the pricing after it is created. So I'll guard at the start of checkOut: if payType is "visa" and destID is null, show the generic error toast and return before presenter.checkout. I'm keying on destID, not amount, because it is the object value that is null until pricing sets it, and amount is probably a primitive. Wallet payment doesn't use these values, so it stays unguarded.

setTime with isOrderNow calls checkOut directly. That skips whatever btnRequest's click handler does first, probably the sign-in check. I'll route it through binding.btnRequest.performClick() so both entry points run the same checks, including the new guard. A test should add a cart item and open checkout. It taps request before the total shows "SAR" and asserts that the error shows and the server has no orders. Once pricing lands, a second tap should open relative_payment with exactly one order on the server.